The Google Pay launcher fragment never resolves its init promise by itself. A readiness report only reaches it when some outside caller builds a callback adapter and invokes it. The fragment should report Google Pay readiness itself when its view is created, so that initialisation settles in real use and not only in tests.

Right now GooglePayLauncherFragment only holds initPromise. The one path that resolves it is a CallbackAdapter with code 0 wrapping the fragment and receiving onReady. The test pluginFragmentsResolveAndGo wires this up by hand and checks that the promise resolves with true and that the fragment is removed. Nothing in the fragment starts that path. I want the fragment to do it in onViewCreated, taking a GooglePayViewModel and passing viewModel.isReady() into a ReadyCallback built from CallbackAdapter(0, this). That reuses the adapter's existing resolve-and-remove behaviour, so I don't duplicate it in the fragment.

I'm pulling the readiness check out of createLaunchTask into isReady(), so the launch check and the fragment read the same paymentsClient.isReadyToPay().result. The hand-built Google Pay block in the adapter test then only duplicates what the fragment now does. I'll take it out and probably cover it with a fragment-level test. That test should call onViewCreated and assert that initPromise resolves with the readiness value and that removed is set. It should cover a not-ready client too.